The order pricing work needs three things from an activity that it can't get today. It needs the activity's realization begin date. It needs a rule for whether the activity's items, such as its orders, may upload. And it needs the list of promo actions an order on that activity may use on a given date. Without these, orders can't be priced or uploaded correctly against their visit.

Today `ActivitySfa` exposes the planner, performer and area ids and a state. It has no realization begin date. It says nothing about uploading related items or about promo actions. The visit entities own most of the activity, so I keep what I add narrow. There is one nullable `realization_begin` column mapped to a `Date` with a getter, and a comment says the orders read it for pricing. For uploads, the rule I need is that items go up only with an activity that exists and isn't cancelled. I make it a static helper taking the activity, so a null activity simply yields false and callers don't need their own null check.

For promo actions, I don't rebuild the query here. The activity only supplies its `_customerId` and delegates to a static `PromoAction.getAvailable`, which still needs writing or checking. It should filter by the customer's scope, the date and the optional id list. The method takes a class parameter so that subclasses of `PromoAction` can be returned. It also takes the order, which it doesn't use yet. That keeps the signature stable if order-specific filtering comes later. Tests should cover the null, cancelled and other states for the upload check, and the id-list filtering for promo actions.